Registering a device on the login screen has rough edges. If the server's reply cannot be read, the dialog closes and nothing says registration failed, and the login flag can already be saved without an id. Ticking the CHttp option does not change the saved server url. The device number can stay empty when permissions are only granted after the screen opens. Registration should fail visibly, keep stored state consistent, and record the right url and device.

In the success callback of the login request, the dialog is dismissed and the reply parsed. On errcode "00000" the code sets SpFile "login" to true first, then stores device_number and the id from data.rct_id. If data or rct_id is missing, the catch only prints a stack trace. That leaves the login flag set with no id, and the operator sees the dialog vanish with no message. I'll store the flag only after device_number and id are written, so a throw leaves it unset. I'll also show "授权失败，请重试" in the catch. The sibling XDL login activity has the same ordering and the same silent catch, so it gets the matching fix.

For the url, the confirm handler saves addr as is, whatever checkBox says. When it is checked, "/CHttpServer" should be appended to the stored url. serviceIP and ShareCookie keep the bare address. For the device number, initView reads it once, probably before permissions are granted, so the IMEI can be missed. I'll override onRequestPermissionsResult and call setDeviceNumber again once EasyPermissions reports that all of perms are held. A partial grant stays as it is. Tests should check the stored url with the box ticked, and that the flag stays false and a toast appears when rct_id is missing.